The WeChat app ID appears as a string literal in several places. App initialisation registers it with WeChat, re-registers it when WeChat broadcasts a refresh, and the WeChat callback activity creates its API object with it. These copies can drift apart, and a wrong or stale ID breaks WeChat login and sharing. The app should take the ID from a single project-wide source.

Right now `initWx` in `App` passes the literal "YOUR_WX_APP_ID" to `WXAPIFactory.createWXAPI` and to `registerApp`. The anonymous `BroadcastReceiver` listens for `ACTION_REFRESH_WXAPP` and calls `registerApp` again with the same literal. `WXEntryActivity` builds its own `IWXAPI` with another copy of the string. The SDK pairs the registration and the callback handling through this ID, so all of them must match exactly. Keeping separate literals invites a mismatch when the real ID is filled in. I'm moving the value to `Constants.WX_APP_ID`, which already serves as the shared constants holder (the new `AutoLoginActivity` uses it for login codes).

Each call site keeps its current behaviour: the `true` and `false` check-signature flags stay as they are, and so does the refresh receiver. Only the ID source changes. I still need to search the rest of the project for other WeChat ID literals, such as share helpers or pay entry points. A test should check that both `App` and `WXEntryActivity` resolve the same ID value.